The data settings screen's view model refers to its Rx subscriptions through short, unclear names. Its disposable container and the permission and drive-log slots use them, and so does the call that starts each use-case subscription. This makes the code hard to read and ties it to aliases that the rest of the codebase is moving away from. The view model should refer to the standard RxJava disposable types and subscription call directly. Behaviour must stay as it is: deleting swept data, clearing every setting, and the toggles refreshing afterwards.

Today `SettingDataViewModel` keeps its subscriptions in a container built as `a_2()`. It holds `permissionDisposable` and `driveLogDisposable` as nullable `b_2`. Use-case results are started with `.j()`. From how they are used, `a_2` works like a composite of disposables and `b_2` like a single disposable. `.j()` with no arguments starts a subscription and returns something the composite accepts. `deleteSwept` returns the Boolean from `disposables.c(...)`. `clearSettings` hands seven subscriptions to `disposables.d(...)`: application, route, map, navigation, data, free word and evvoTo. The short names say nothing about what they are, and other view models are moving to the library names at the same time.

I'll import `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`. I'll use them for the three fields and call `subscribe()` wherever `.j()` was used. The fields keep their shapes and nullability, and `clearSettings` keeps the same seven use cases in the same order. I'm leaving the `c` and `d` calls on the container alone for now. I still need to check that they resolve against `CompositeDisposable` and mean add and add-all. `deleteSwept`'s Boolean result depends on that. The odd `app.util3.j_2` import stays as it is.

Other classes get the same treatment: the parking-and-ride, evvoTo export/delete, address autocomplete, my-home device action and user-location store classes. A test should pin down four things. `clearSettings` subscribes to all seven clear operations exactly once. `deleteSwept` returns true when its subscription is taken into the container. Disposing the container cancels everything it holds. The swept and drive-log state is re-read after clearing.